Several parts of the app match and trim strings through a project-local helper class, `text.StringMatching`. That class repeats what the Kotlin standard library already provides: prefix and region checks, `contains`, `indexOf`, `isBlank`, `trim`, `split` and `toDoubleOrNull`. Keeping a parallel copy means two implementations of the same behaviour that can drift apart, plus extra code to maintain. I want every caller, starting with the host parsing and header handling in `ColorSwatchHost`, to use the standard Kotlin string functions directly. Behaviour must stay exactly the same, and no code should depend on the local helper afterwards.

Today `ColorSwatchHost` reaches into `StringMatching` in several places. The IPv6 parser calls `regionMatches(input, "::", index, false)` and the same call with ":" and "." to find group separators and an embedded IPv4 tail. The pill layout uses `isBlank(text)` to decide between an icon-only circle and a padded row. `canonicalizeHost` uses `contains` to spot a colon and `startsWith` to detect a leading bracket. The host validator checks each character against a delimiter string with `indexOf(..., c, 0, false, 6)`. Header building uses `trim(value).toString()`. Each of these has a direct counterpart in `kotlin.text.StringsKt`, so the helper adds nothing except a second place for bugs.

I'm moving every call to `StringsKt` rather than keeping `StringMatching` as a thin wrapper, because a wrapper would keep the extra layer without any benefit. The one place that needs thought is `regionMatches`. Its use here asks whether the input, starting at `index`, begins with a short literal. `StringsKt.startsWith(input, prefix, index, false)` says exactly that, and it returns false when the prefix would run past the end instead of throwing. On the "::" branch, the `next <= limit` guard still runs first. There is one difference to keep in mind: `startsWith` checks against the whole string, while `limit` may be shorter than the string. That matches what `regionMatches` did, since it was also given no limit.

For the delimiter check, the trailing `6` is probably a default-argument mask. The plain `indexOf(String, char, int, boolean)` overload with start index 0 and ignoreCase false says the same thing explicitly, so I'll drop the mask. `trim` on a `String` gives back a `CharSequence`, so I keep the `toString()`. `isBlank` and `contains` keep their arguments unchanged. Ignoring case stays false everywhere in this file.

The same swap has to happen in every other file that imports `StringMatching`. Those include a lambda dispatcher that checks ".png" and "pst_", the launcher's locale matching and keyword split, the style renderer's CARDSTOCK_ check, the text-style screens' blank check, and the shape renderer's "curve|" parsing. The helper-specific names need mapping there as well: `indexOfChar` and `indexOfString` both become `indexOf` overloads. `split` needs explicit ignoreCase false and a limit of 0 to keep its current meaning. Once no import remains, the helper class can be looked at for removal, but I still need to search the whole project for other references first.

Tests should pin down the behaviour around hosts. "[::1]" and "::1" should canonicalize to the same value. A second "::" should be rejected. An address that ends in an embedded IPv4 part should still parse. Hosts containing any of the listed delimiters, control characters or non-ASCII characters should return null. Header values should come out trimmed. A blank label should still select the icon-only layout. I'd add a boundary case where "::" would start at the very last index, so that the switch to `startsWith` doesn't turn that false result into an exception.